The EMF test fixture puts the text "EMF ok" at (45,24) and assumes it is drawn above that point. EMF text is anchored at its top by default, so it actually extends downward into the green ellipse at (45,24)-(95,40). The fixture should place the text where it renders clear of the other shapes, so the text and the ellipse can each be checked on their own.

In `emf()` the EXTTEXTOUTW record gives a reference point of (45,24), and the Javadoc says the text is drawn above that point. With the usual EMF default of top alignment, the reference point is the top-left of the text. The glyphs then start at y = 24 and run down into the ellipse, whose bounds begin at (45,24). Any pixel check aimed at the text or at the ellipse in that shared area is unreliable. The fixture's picture of where the text lands is simply wrong.

I'll keep the x coordinate and move the reference point up to y = 2. The text then sits below that point and fills the band between y = 2 and the ellipse's top edge at 24. The Javadoc changes to "at (45,2), drawn below that point". Only the y value changes. The record size of 88, the character count of 6 and the string offset of 76 stay as they are, so the rest of the buffer layout is unchanged. I still need to look at the test's assertions that sample the text region and confirm they expect text below y = 2 and above the ellipse. Those checks should pin down that top alignment is honoured. One open edge case is glyph height: 22 pixels should fit the default font, but I will check it.